Offer tag chips pick the colour for unselected chips through an unclear `Color.h()` call. The colour is meant to be plain white, so the code should say that directly. The chip colouring also needs to line up with the neighbouring theme code that is being moved to the app's own colour and typography APIs, so that it stays readable and builds.

`OfferTagButtonColors` works out the chip colours from the selected tag. If `selectedTag.value?.key` equals the chip's `tag.key`, it returns `AppColors.secondaryText`. Otherwise it returns `Color.h()`, in three separate colour functions. The class doc says the same, and notes that `enabled` is ignored. It is unclear what `h()` stands for. The chip label code in another place uses it as the contrasting white text on a selected chip, so the intended value is probably `Color.White`. I am replacing it with `Color.White` in all three branches and in the KDoc. This keeps the selection logic exactly as it is and drops the dependency on the unclear helper. Adding a named theme constant is possible, but Compose already has `White`.

The related edits switch the typography parameter from `color` to `textColor` and move callers to `AppColors`. Any remaining `Color.h()` callers still need to be checked. A test should check that an unselected chip resolves to white and a selected one to `secondaryText`, for both enabled and disabled chips.